The balance list's row holder has field names that do not match what the fields hold. The one called "date" shows a formatted date on header rows, but on item rows it shows the balance's keyword value. The one called "name" shows a balance's note or a row's summary label, never a name. Anyone reading the bind code has to work out what each view really displays, which invites mistakes. I want these holder fields renamed after their role in the row, the title line and the note line, with no change to what any row shows or when.

Today `BalanceListViewHolder` exposes `dateText`, bound to `R.id.title`, and `nameText`, bound to `R.id.amount`, alongside `amountText` on `R.id.balance`. In `bindBalance` the first gets `balance.getKeywordValue(...)`. The second gets the note value and is only made visible when the fragment is a `BalancesFragment2` and `balance.getNote()` is not empty. Otherwise it is hidden with `setVisibility(8)`. In the header binding the first field gets whatever title fits the fragment: a relative date, a month, a year via `time.format("%Y")`, or `R.string.lifetime` for `IncomeFragment`. The second gets `this.labels.get(position)`. So "date" really means the row's title, and "name" really means a secondary note or label line.

I am renaming them `titleText` and `noteText` rather than rebinding them or adjusting the layout ids. The ids `R.id.title` and `R.id.amount` stay as they are, so only the Java names change. `noteText` still looks up `R.id.amount`. That id name is confusing too, but touching layouts is a larger change than I want. This fits the wider clean-up of unclear names elsewhere, such as `obj`, `str3` and `i` becoming descriptive names in the formatter, action and currency adapter classes.

There is nothing new to handle at the edges. The branches stay the same: the `instanceof` chain ending in `throw new RuntimeException()`, the calendar truncation with raw field constants, and the visibility values 0 and 8 written as raw integers. I am renaming identifiers only and not tidying those constants, to keep the change easy to check. The cast of the amount keyword value to `AllocationHeaderSpan` stays untouched. Every reader of the two holder fields has to move to the new names at the same time. I still need to search the project for other uses of `dateText` or `nameText` on this holder, for example in the sticky-header code.

Since behaviour should not change, a test should check the bound output. For a `BalancesFragment2` item with a note, the title view shows the keyword value and the note view is visible with the note text. With an empty note, the note view is gone. Header rows should show the expected title for each fragment type, and the label for that position in the note view.